Several classes in the chat code spell out fully qualified type names inline in their constructor parameters and signatures, such as kotlinx.coroutines.CoroutineDispatcher and androidx.compose.foundation.lazy.LazyItemScope. This makes the declarations noisy and hard to scan. Tidy these files so the types read by simple name, with no change in behaviour.

In the message item content class, the dispatcher parameter is typed as kotlinx.coroutines.CoroutineDispatcher. The class's composable function supertype and the invoke override both spell out androidx.compose.foundation.lazy.LazyItemScope in full. The file already imports CoroutineScope, MutableState and FirebaseFirestore, so the mix of imported and inline-qualified names is inconsistent. I want to add imports for CoroutineDispatcher and LazyItemScope and use the short names. The same cleanup is going into the disposable, which also gets ListenerRegistration, and into the send-message callback and the application's Dispatchers.IO call, so the style matches across files.

This is purely a naming change. The resolved types are identical, so signatures, the invoke override, and the unchecked cast of items[index] to Message all behave as before. The only risk is a name clash with another CoroutineDispatcher or LazyItemScope in the package, which I should rule out. In MyApplication, Dispatchers must be imported or the file won't compile. That probably means a quick check there. A successful compile and the existing tests are enough; no new test is needed.